The LoyaltyData element only understands its hex text value and the LoyaltyDataType attribute. When a terminal sends a LoyaltyFunctionType attribute, parsing drops it, so callers cannot read it. They also cannot set it on outgoing messages. Round-tripping a loyalty element therefore loses information. LoyaltyData should carry LoyaltyFunctionType the same way it carries LoyaltyDataType: read it from XML, expose it to callers, preserve it when copying, and write it back out.

Today LoyaltyData holds the value as a byte array, decoded from hex text with ConversionHelper, plus an optional m_LoyaltyDataType string. The XmlNode constructor reads LoyaltyDataType only when the attribute exists. The copy constructor copies both fields. toXmlNode writes the attribute only when the field is non-null. Any other attribute on sixml:LoyaltyData is silently ignored, and that is why LoyaltyFunctionType is lost.

I'll mirror the existing LoyaltyDataType handling exactly. That means a nullable String field, a guarded read with xmlHasAttribute/xmlGetAttribute, a copy in the copy constructor, a getter and setter, and a null-guarded xmlSetAttribute in toXmlNode. Keeping it a plain String rather than an enum matches LoyaltyDataType and the sibling containers being extended alongside it, such as BrandMode on BrandBar and CounterType on Counters. It also avoids rejecting values the terminal might send that we don't know about. Null is the meaning of "absent", so nodes without the attribute serialize exactly as before. An empty attribute value is kept as an empty string and written back, which is acceptable.

Nothing else in this class needs touching. Code that builds or consumes LoyaltyData elsewhere probably still needs a look to decide whether to surface the new value. Tests should cover several cases. Parsing a node with both attributes should give the right getters. A node without LoyaltyFunctionType should give null and write no attribute. The copy constructor should preserve the field. A parse-then-serialize round trip should reproduce the attribute unchanged.